The public lookup table in NetworkTypeMapping has an unwieldy name full of dollar signs. It points at a NetworkTypeUtils helper, while the enum it is indexed by lives in NetworkStatusChecker. It is hard to read and misleading to anyone searching for it. I want a short, conventional constant name, with the mapped values left exactly as they are.

Today NetworkTypeMapping exposes a public static final int array sized to NetworkStatusChecker.NetworkType.values().length. A static block fills it so the WIFI, MOBILE and NONE ordinals map to 1, 2 and 3, and any other ordinal stays 0. The field's name is the problem. It embeds a package-like path through com.hnhh.app3.helpers and NetworkTypeUtils, which doesn't match the NetworkStatusChecker.NetworkType enum the array is actually indexed by, and the dollar signs make it painful to read or grep for. Why it is named that way is unclear. I'll rename it to NETWORK_TYPE_SWITCH_MAP, the upper-case style Java uses for constants, and describe what the array holds instead of a misleading class path.

I'm not moving the table or turning it into a method or an EnumMap. That would change the public shape and how callers read it, and the only problem is the name. The size, the three assignments and the zero default all stay as they are. Because the field is public, any code that switches through it by the old name will no longer compile, so usages across the project still need a look. A small test should check that WIFI, MOBILE and NONE give 1, 2 and 3, and that the array length equals the number of enum values.